EffectsManager keeps its own private routine for turning stored data into the method names it looks up by reflection. Other parts of the project need the same routine, so a separate per-class copy means duplicated logic that can quietly drift apart. I want EffectsManager to use the project-wide shared routine for this step. Every reflective lookup in the class should resolve exactly the same methods as it does today, and the cached lookups should keep working unchanged.

Right now EffectsManager calls its own decodeMethodName in four places. Each call passes a byte length, a byte offset, the same offset widened to a Short, and a one-element array that receives the result. The code then casts name[0] to String and hands it to cls.getMethod. In two of those places the resolved Method is stored in ReflectionCache.methodCache under 1930752072. The call sites feed it different inputs. Some derive the length from methodNameData.size with an offset of length minus 4. Another uses a fixed length of 5 with offset length minus 5. Another uses a length of 0 with the offset equal to the length.

The shared decoder takes the same four arguments and fills the same output array. So the cleanest move is to point each call site at it through a new import and leave the surrounding argument setup, getMethod calls and caching alone. I won't restructure the call sites around a return value. That would touch more lines than needed and could change behaviour in the zero-length case. Once the calls are switched, the private decodeMethodName probably has no callers left. I still need to confirm that before deleting it, along with anything only it used, so that no dead copy remains.

The main risk is that the shared routine and the local copy disagree for some inputs, especially the length-0 and length-5 paths. A test should run each argument combination used here through both routines and assert that the resulting strings match. It should also check that the getMethod lookups still resolve and that the cache entry is populated the same way.